The change-IFSC withdrawal screen no longer builds against the current shared code. The IFSC input widget now exposes different view bindings, the toast helper is no longer reached through an instance, and the JSON helper's result no longer assigns straight to the bank-info bean. I want the screen compiling again with its behaviour unchanged. The IFSC field background should still follow focus and validity, and save failures should still show their message, because users change their IFSC code here before withdrawing.

Three spots in WithdrawChangeIfscInfoActivity still use older shapes of shared APIs. First, the intent extras are read and withdrawalBankInfo is filled from GsonUtil.fromJson with WithdrawalBankInfoBean.class. The helper's return type probably no longer gives back the bean type directly, so the assignment fails. An explicit cast to WithdrawalBankInfoBean is the smallest fix. The null check that follows still decides noDeposit, so a missing or bad payload takes the same path as before.

Second, setIfscValid reaches into IfscEditView through viewBinding.editText and viewBinding.inputLayout. The widget now exposes a binding whose input is etInput and whose container is rootView. I repoint both. The logic stays as it is: when the code is valid, a focused input gets the focus background and an unfocused one gets the unfocus background, and tvIfscError is hidden. I considered adding accessors on IfscEditView to hide its internals, but the rest of the code reaches into widget bindings directly, so I keep to that style. Other screens are getting the same kind of binding rename, for example PersonalDetailActivity's back bar and error text. I still need to check that every other user of IfscEditView compiles too.

Third, the failure branch of the save call shows the error through ToastUtils.getInstance().showToast. I switch this to the static ToastUtils.showAlert. The message building stays the same, including the toString fallback for non-BaseTypeBean failures, and so does the event logged after it. For testing, I want to confirm that the screen builds, that the IFSC background changes on focus when the code is valid, and that a failed save still shows the message and fires the failure event.